Drawable resources are loaded into image views through `ImageLoader.loadResource` across many screens, including the guild detail expand/collapse arrow. Resource loading should go through the `ImageLoadUtils.loadRes` entry point everywhere, so the codebase has one consistent way to load local drawables. The expand/collapse icons must keep behaving exactly as they do now.

In `GuildDetailActivity`, tapping `iv_control` toggles `activity.expanded`. When expanded, it loads `ic_guild_detail_more` into `mIvControl`, scrolls the recycler view back to position 0 and shows `mViewHide`. When collapsed, it loads `ic_guild_dtail_less` and hides `mViewHide`. Both icon swaps call `ImageLoader.loadResource`. Other screens already move to `ImageLoadUtils.loadRes` with the same arguments (resource id, then target view), so I only swap the call here and leave the toggle logic as it is. The file probably still uses `ImageLoader` for other things, such as URL loading, as some Kotlin files do with `loadRoundedUrl`. So I add the `ImageLoadUtils` import next to the existing one and don't remove it. I'll confirm there are no other `loadResource` calls left in this file.

A manual or UI check should confirm that tapping the control flips the icon between "more" and "less" and keeps the scroll and visibility behavior the same. It should also confirm that `loadRes` shows the drawable the way `loadResource` did. `CertifyActivity` passes resource id 0, so `loadRes` probably also needs to handle 0, but that case doesn't occur in this file.